The CallbackDispatch class merges many zero-argument callbacks into one. A selector chooses which body runs, and a single captured object is passed into that body. Both constructor properties have one-letter names, d and e. Every branch of invoke casts e, so a reader has to go back to the class comment to learn what the letters mean. Please give the two properties descriptive names that say what they hold, and update the class documentation to match. Dispatch behaviour must not change for any branch, and existing callers that build the object must keep working.

CallbackDispatch takes two constructor values. The Int d picks a branch in the when inside invoke, and e is cast in each branch to whatever type that branch needs: c1_2, b5.h_2, RemoteAction, ImageViewModel, String, AppDatabase_Impl and many others. The class KDoc already explains that d selects the body and e is the captured receiver. Nothing in the names carries that meaning, so in a body that is ten lines long, "e as h1.b_2" tells the reader nothing about where the value comes from. That is the whole problem. The logic works; it is hard to read.

I am renaming d to kind and e to captured. "kind" fits because the integer is a discriminator between unrelated bodies, not an index into any collection. "captured" fits because the KDoc already calls the object the captured receiver, and in some branches it is not a receiver in the usual sense. Branch 19 treats it as a route String, and branch 2 simply returns it. I considered a heavier restructuring: splitting the class into one lambda per case, or adding a typed subclass per branch. Either would remove the casts, but it would also change how every creation site builds these objects and how many classes exist. That goes well beyond a readability fix and risks changing behaviour. A straight rename keeps the when, the numbering 0 through 28 plus else, and every cast exactly as they are.

Inside the class the edit is mechanical. Every "when (d)" becomes "when (kind)", and every "e as X" becomes "captured as X". That covers the single-line branches such as 6, 10, 22 and 27 as well as the long ones, such as 9 with its do/while over observer.b() and 20 with the SDK checks. I have to take care not to touch other members that happen to be named d or e. Several bodies read fields on the cast objects, for example delegate.d, delegate.e, holder.d, registry.e.b(bundle), entry.d.c(entry.e), brush.d and p0 nodes. Those belong to other classes and must stay as they are. Only the bare identifiers that refer to this class's own properties change.

The risky part is outside the file. Both properties carry @JvmField, so they are public fields, and any Kotlin or Java code that reads dispatch.d or dispatch.e by name would stop compiling. I expect only this file to change, which means I still need to search the project for field accesses on CallbackDispatch instances. Creation sites are probably positional, as in CallbackDispatch(3, x), and a rename does not affect those. Any named-argument calls using d = or e = would also need updating, so I should look for those too. I am keeping @JvmField, the n6.a_2 interface and the function type unchanged so that nothing else shifts.

Edge cases are limited to behaviour that must be preserved exactly. Branch 7's null value still throws before the saver is called. Branch 8 still returns null for an empty bundle. Branch 4's unspecified-size check against 9205357640488583168L stays the same. Branch 12's cancelled-intent logging stays the same. None of these depend on the names, but I should keep the existing comments next to them so they stay accurate.

For tests, the compiler does most of the work. A sweep of the project should confirm that nothing still refers to the old field names. For behaviour, a small test should build instances with a few representative kinds and check that dispatch is unchanged. Kind 2 should return the captured object itself. Kind 19 should pass the route string through. An unknown kind should fall into the else branch. Together these show that the selector and the captured value still reach the right bodies.